Once a warning dialog is shown with a red message, every later warning dialog also shows its message in red, including ones that ask for the normal color. The red should apply only to the dialog that requested it, so later dialogs look as expected.

In TipDialog, the onWarningDialog overload that takes an isRedMessage flag writes R.color.font_red into the static warningTextColor whenever the flag is true, and never puts it back. Because the field is static, that red value stays for the rest of the process. Any later call with isRedMessage false passes whatever warningTextColor holds, which is now red. The existing comment even says false "keeps whatever warningTextColor currently holds", and that is exactly the bug.

I will pick the color into a local textColor, red when the flag is true and warningTextColor otherwise, and pass that to the inner onWarningDialog. This leaves the shared field alone. Resetting the field after the call would also work, but it is easier to get wrong. Other code that sets warningTextColor on purpose probably still needs a look. A test should call the method with true and then with false, and check that the second dialog gets the default color, not red.